When a brand is tapped in search hints, its section id reaches the caller as a String. The brand list already carries section ids as numbers elsewhere. Make the search hints brand click report the section id as an Int, consistent with other brand click paths.

SearchHintsAdapter takes an onBrandClick callback of (xmlId: String, brandName: String, sectionId: String) -> Unit and hands it straight to BrandsViewHolder, which declares the same type. The brands list is moving to a plain (String, String, Int, Boolean) -> Unit in BrandsAdapter and BrandHolder, dropping QuadFunction and its Long. That leaves the hint path as the odd one out, passing the section id as text. Callers then probably have to convert it before they can open the brand's section. The fix is to change the sectionId parameter to Int in both the constructor and BrandsViewHolder, since the holder only forwards the adapter's lambda. Keeping a String and parsing at the call site would spread conversions around. A Long would clash with the Int the brand list now uses.

Whatever constructs SearchHintsAdapter has to change too, and so does the binding code inside BrandsViewHolder that calls onBrandClick. Both need a look, because the hint model may still hold a String, which would need converting at bind time. A test should check that tapping a brand hint passes the expected integer section id along with the xmlId and name.